The scroll pane border and the scroll arrow buttons decide their painting and inset paths from two different static switches, one per component. Because the two can be set independently, a scroll pane can end up with a border that follows one path while its arrow buttons follow another, for example one returning early after a fill while the other keeps drawing. I want every part of the scroll pane look (border, background, table header area, contents, tab connector and the arrow buttons) to follow one shared switch, so flipping it changes them together and they can never disagree.

Right now ScrollPaneBorder reads ScrollBarOptions.enabled everywhere it consults a switch: in getBorderInsets, paintBorder, paintBackground, paintTableHeaderArea, paintContents and paintTabConnector it copies the value into an unused local named _boolean, and in the light-background branch it returns early after filling clipTopShape when the value is false. ScrollArrowButton does the same kind of thing with ScrollBarFlags.flag: it reads it into local b in its border methods, and uses it to break out of the rollover block or return early after drawing the rounded or extended shapes. Why those unused reads exist is unclear, but the conditional returns are real control flow, so which flag is read decides what gets painted.

The problem is that these are two independent pieces of state guarding what is conceptually one decision for one widget. Anything that sets one but not the other leaves the border and its arrow buttons out of step. The scroll pane's layout class, ArrowScrollPaneLayout, already sits between these two pieces, so I will make its static flowFlag the single switch and point both the border and the buttons at it. I prefer that over keeping one of the existing holders and redirecting the other, because the layout is the natural owner of scroll pane behaviour and the other classes in this area can share it too.

For this file that means swapping every read of ScrollBarOptions.enabled for ArrowScrollPaneLayout.flowFlag, both the throwaway local reads and the negated check in the light-background path, without changing any surrounding logic. The button class gets the matching swap from ScrollBarFlags.flag. Other files in the project change alongside, and I still need to search the whole codebase for remaining readers or writers of the old fields, since a setter left writing to ScrollBarOptions.enabled would silently stop having any effect. Whether the old holder classes can then be deleted depends on that search.

The edge cases are about semantics, not syntax. The early return in the light-background branch skips everything painted after the top clip fill, so I have to be sure flowFlag ends up with the value the border previously saw from its own flag in normal use; otherwise default rendering would change. Static initialization order also matters: if flowFlag is computed in a static initializer, touching ArrowScrollPaneLayout from inside a border's paint call must not create a cycle with whatever sets it.

A test should build a JScrollPane with this border and arrow buttons, paint it into an image with the shared flag at each of its two values, and check that the border's light-background top area and the buttons' rollover and shape drawing switch together. It should also check that getBorderInsets returns the same insets regardless of the flag, since there the value is only read and never used.